When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException instead of the intended explanatory failure. The existing message also always reports the provided instance as null. The wanted outcome is that such misuse triggers the descriptive failure naming the object that was actually supplied, so users know how to migrate.

In mode 0 of IndicationUpdater, the value read from LOCAL_INDICATION is cast straight to IndicationNodeFactory. When someone provides an Indication that is not a factory, that cast throws ClassCastException before the null check runs, so the Check.fail with its migration advice is never reached. The check only fires when the local is null. In that case the message ends with "The Indication instance provided here was: " plus the local variable, which is always null then, so it prints nothing useful.

I'll read the local into an untyped Object first and test it with instanceof IndicationNodeFactory. That test is false for both null and a non-factory Indication, so both cases reach Check.fail, and the message can name the real provided object. Only after that do I cast to IndicationNodeFactory and keep the rest of the mode 0 logic unchanged. Check.fail probably throws. If it doesn't, the later cast would still fail, so I should confirm that. A test should provide a non-factory Indication and expect the descriptive failure message containing that instance, not a ClassCastException. A second case should check that null still fails.